In the practice test solution screen, opening the read-only report dialog on a question that was not reported can show the report text from a question that was reported earlier. The dialog should show only the current question's own report text, and nothing when that question was not reported.

The render method sets report_error's icon from question.reportAnIssue. When the value is "Y", it also copies question.reportDescription into the field reportDescription. In the other branch it only switches to the disabled flag and leaves the field alone. The read-only report dialog reads that field. So after I move from a reported question to one that was not reported, the field still holds the earlier question's text, and the dialog shows it under the wrong question.

The smallest fix is to clear the field to an empty string in the non-reported branch, so it always matches the question being rendered. I could instead check reportAnIssue again when the dialog opens, but fixing it here keeps the state correct at the point where it is set. I also need to update the comment above the branch. A test should open the dialog on a reported question, move to an unreported one, open the dialog again, and check that it is empty.